Code in several places sets the share target by writing straight to the public `sharePlatform` field on `ShareInfoProxy`. The invitation-code share module does this in each branch for WeChat Moments, WeChat, QQ Zone, QQ and Sina Weibo, and in its image-share path. The video-save callback does it too. Because anyone can write the field at any time, the proxy has no single place to control or watch changes to the platform. All callers should set the platform through the proxy's own API, and every share should still reach the same platform as before.

In the invitation-code module, the click handler works through the menu positions. For WeChat Moments and WeChat it checks for an early return, then sets the URL to `urls[1]`. For QQ Zone, QQ and Sina Weibo it sets the URL to `urls[0]`. Every branch then writes a `SharePlatform` constant into `mShareProxy.sharePlatform`, calls `ShareManager.share(mShareProxy, mShareCallBack)`, and calls `callBack()` when `mWindow` is non-null. The later method guarded by `PatchProxy.proxy(...)` also writes the platform it receives straight to the field before it builds a path under external storage.

The trouble is that `sharePlatform` behaves as open public state on `ShareInfoProxy`. I want changes to it to go through a mutator, so the proxy owns its platform and can add logic later without hunting down every writer. So in this file I change each direct assignment to `mShareProxy.setSharePlatform(...)` and pass the same constant or parameter as before. I do not add an overload or a helper that sets both URL and platform together. That would pull the per-branch URL choice into the proxy and widen the change for no gain. The order stays the same: URL first, then platform, then share. Anything inside `ShareManager.share` that reads the platform therefore still sees the new value.

Other writers need the same treatment. The video-save callback tags its proxy with `SharePlatform.SAVE_VIDEO`, and I will convert that one as well. In the same file I will switch the video-URL error log to `ZLog.traceError`. Whether `ShareInfoProxy` already has a `setSharePlatform` setter, and whether the field should then become private, still needs a look. Making it private would let the compiler catch any remaining direct writers. Readers of the field may also need a getter, which I should check across the project.

A test should confirm that each menu position leaves the proxy with the expected platform and URL index when `ShareManager.share` is called. It should also cover the image-share path, where the platform passed in must be the one the proxy reports.